The Room schema version for the user database is written as a literal in the annotation, while a separate version constant must be kept equal to it by hand. These can drift apart silently. The annotation and constant should share one source of truth.

Today the @Database annotation on UserDatabase hard-codes version 4, and the class comment warns that DATABASE_VERSION has to match it manually. Room compares only the annotation value against the file on disk. The builder uses fallbackToDestructiveMigration, so a version change with no migration drops and recreates all three tables. A silent mismatch is therefore costly: someone bumps one number, and either nothing happens or users lose rows unexpectedly. I'll have the annotation reference UserDatabase.DATABASE_VERSION directly and drop the comment's warning. That only compiles if the field is a compile-time constant, so I need to confirm it is static final with a literal initializer.

Before switching, I must check that DATABASE_VERSION currently equals 4. If it doesn't, installed databases would hit the destructive path. While here, I'll remove the redundant cast on Room.databaseBuilder(...).build(), since it already returns UserDatabase. A test should open an existing version-4 database and confirm its rows survive.